The article list item holder that shows match info stops compiling once the match detail entity exposes isJc and isBd as Kotlin properties and matchInfo becomes a nullable list. The "竞彩"/"北单" tag should keep working exactly as before.

Right now the holder reads itemData.matchInfo.first() and calls matchDetailEntity.isJc() and isBd() as methods. With the entity moving to Kotlin, those become plain properties, so the call syntax no longer resolves. matchInfo is also typed as a nullable list, and calling first() on it directly is rejected. The surrounding guard already checks isNullOrEmpty().not() together with data.loaded, but the compiler probably does not smart-cast through the .not() call, or matchInfo may be a mutable property. A non-null assertion on matchInfo before first() is justified because that guard has already ruled out null and empty, so the assertion cannot fire.

I only change access syntax here. The logic stays the same: the tag shows when isJc == 1 or isBd == 2, and it reads "竞彩" whenever isJc == 1, even if isBd is also 2. Otherwise it reads "北单". Other callers of isJc()/isBd() probably need the same update and still need a look. A test should pin down the tag text for three cases: isJc 1, isBd 2 alone, and both set.